Two voice and game-service problems in GameRoomManager. When the voice provider is not in use and the room changes, the app joins the wrong voice channel or fails to join, because the room change passes its values the wrong way round. Separately, leaving a game room sometimes leaves the service connection bound, or crashes, if the service never finished binding. Room switches should join the right channel, and teardown should always clean up.

Today `changeVoiceRoom(channelName, uid)` forwards both values to `VoiceProviderManager.changeRoom`. The caller in the non-voice-provider branch passes `(token, channelName)`, so the token lands in the channel slot and the channel name lands in the second slot. The second parameter also looks like it is meant to be a token rather than a uid, though I should check what `changeRoom` actually expects. I'll rename the parameter to `token`, reorder the call to `(channelName, token)`, and leave the `switchVoiceProvider` branch as it is. A test should assert that `changeRoom` receives the channel name first and the token second.

`unbindGameService` currently returns early when `gameService` is null, even though `serviceConnection` is set. That happens when binding was requested but `onServiceConnected` hasn't fired yet, and it leaves the connection registered and never cleared. I'll keep the early return only for a missing connection and make the service calls null-safe. `unbindService` can throw (probably IllegalArgumentException if the connection isn't registered), so I'll wrap it and swallow the exception, and `serviceConnection` is then always set to null. Tests should cover a null service with a live connection, and a second call after teardown being a no-op. The KDoc needs updating to match the new behaviour.